The find-password question click handler is hard to read. Its parameters carry generic names like paramView and paramAlertDialog, and onClick is padded with single-use locals that alias the activity again and again. One of them spreads a simple increment of the question step over three temporaries. This makes the branching between advancing to the next security question and resetting the step harder to follow and review. I want the handler rewritten to read plainly, with meaningful names and direct field access, while its behaviour stays exactly as it is now.

Today onClick builds a Bundle and logs the current step next to the question count from accountManager.getQuestionNum(activity.question). It then checks whether step is below 3 and also below that count. If it is, step goes up by one and showQuestionDialog is called with 4 and a bundle carrying type 3. If not, it calls resetQuestionStep and then the same showQuestionDialog call. Either way the dialog is dismissed at the end. The logic is sound. The noise comes from locals such as localFindPasswordActivity4 and 5, k and m, and localAlertDialog, which all just alias activity, step or dialog.

I will rename the constructor and onClick parameters to findPasswordActivity, alertDialog and view, and the bundle to args. I will fold the log message straight into the Log.d call and write the increment as activity.step = activity.step + 1. Every alias then collapses to activity or dialog. I'm keeping the explicit two-branch structure instead of hoisting the shared putInt and showQuestionDialog out of the if/else. The existing comments describe the branches as differing only by increment versus reset, and keeping their shape keeps that comparison visible. The order of side effects must not move. The increment, or the reset, has to run before showQuestionDialog so the dialog sees the updated step, and dismiss stays last. The two getQuestionNum calls, one in the log and one in the condition, also stay as they are.

The sibling listeners get the same treatment: the cancel, back, account watcher, dialog OK and result dismiss listeners, plus ConfirmPasswordFocusListener. Other changed files may need the same pass. A test should pin down three cases. With fewer than 3 questions and step below the count, step increments and a type-3 dialog is shown. When step reaches the count or 3, resetQuestionStep runs instead. In both cases the dialog is dismissed.